The help tooltips on the toolbar help button and similar info buttons are built through a chain of single-letter ViewTooltip calls such as c, a, d and b. These are unreadable and ambiguous. The tooltips should be set up with the library's descriptive builder methods, looking and behaving exactly as before.

Right now BaseFragment's help listener calls ViewTooltip.on, then c(30), then a(...) with a raw black ARGB int and d(...) with a raw white one. After the position and alignment calls it uses b(true), a(true), a(font), a(3000L), a(title text) and finally a(). Because one letter is overloaded across colour, boolean, typeface, duration, text and show, I can't tell which boolean means click-to-hide and which means shadow without checking the library. I'm mapping each call to its descriptive counterpart: corner, color, textColor, clickToHide, withShadow, textTypeFace, duration, text and show. I'm also swapping the hex literals for Color.BLACK and Color.WHITE, which needs the android.graphics.Color import.

The mapping has to keep b(true) as clickToHide and a(true) as withShadow, and the 3000L duration, so the behaviour stays the same. ThemeChooseActivity and the Java Sounds activity use the same pattern and change alongside. Sounds passes a string resource id to text. A quick manual check that each tooltip still shows, hides on tap and times out is enough.